Several test classes each carry their own private copy of the same sign-in helper, and some also duplicate a text-finder and a row-finder for list views. The copies can drift apart, and every new test has to paste them in again. The shared test base should provide these once so that all the tests use the same behaviour.

FriendFlowTest, GroupSettingsTest, MomentsJobsTest, MomentsTest and GroupFlowTest each have an identical private signIn(alias). It sets the alias in UserInfoPrefs, stores a token from server.login(alias), sets the login type to true and calls TanApplication's initUserSession. GroupFlowTest and SocialJobsTest also each keep a recursive text-finder called find and a row() helper that walks up to the RecyclerView. All of these classes extend StandInTest, which already holds shared helpers such as click and has the server field that signIn needs. So StandInTest is the natural home. I'll make signIn a protected instance method, because it uses server, and make the finder and row helper protected statics. I'll rename find to viewWithText so the name says what it looks for.

After that, each subclass drops its private copy, and any call to find becomes viewWithText. Unused imports have to go too. In FriendFlowTest that means UserInfoPrefs, and also assertNotNull, which seems unused already. The behaviour must stay exactly the same. The existing flows keep signing in as u1, u3 and so on, so they are the check that nothing changed.